Chart series parsing crashes on some spreadsheet files. A non-numeric value in a series' label map or in invertIfNegative's val attribute throws NumberFormatException and aborts the whole chart read. Malformed values like these should degrade quietly to sensible defaults instead. Separately, stacked picture fills set to "stackScale" should tile the image horizontally rather than stretch its edge pixels.

The series reader parses two attribute strings straight into numbers. The label map entry for index i goes through Float.parseFloat and feeds the invertIfNegative check. The invertIfNegative "val" goes through Integer.parseInt inside a ternary that falls back to -1 only when the node or attribute is missing. If either string isn't numeric, parsing throws, and a single odd value kills the chart. I'm catching NumberFormatException at each site rather than validating up front, because the existing null checks already handle absence and I only need to add the malformed case. The label value falls back to 0.0f, which is not below zero, so the invert-color branch won't fire. groupIndex falls back to -1, the same as "no invertIfNegative". I'm rewriting the ternary as an if block so the try fits, while keeping the same -1 default.

In the stackScale picture branch, shaderParams.tileX is CLAMP. That smears the edge column instead of stacking copies of the image every stackUnitVal, so I'm switching it to REPEAT. scaleX and scaleY stay as they are. I still need to check how tileY is set and whether other code reads these params. Tests should cover a non-numeric label value, a non-numeric invertIfNegative val that yields group index -1, and the stackScale shader using REPEAT on X.